The upgrade helper class is hard to read and maintain because many local variables and parameters have meaningless or misleading names: s and s1 for file paths, str for an array of files, sourceFile1 for what is really the target file, al1 and str1 for handle lists, message0/message1 for log pieces, and a table of the new agent jar's entries called oldAgentJarClsNames. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same paths, same copy rules, same log output, same commands.

The class copies egvmagent.jar to a backup or an _old jar, merges entries between jars, copies files from architecture folders, writes to an auto-upgrade log, and kills processes and their handles. In several of these methods some locals have names that give no hint of their role. In saveExistingAgentJarVersion and saveExistingAgentJar, s1 is the current egvmagent.jar path and s is the destination, either the egvmagent_jar_eGVmAgent_backup path or egvmagent_old.jar. I'll call the first agentJarPath in both, and the destinations backupPath and oldJarPath.

The worst case is the Hashtable named oldAgentJarClsNames. The comment right above it says it collects the entry names of the new egvmagent.jar, and later the merge copies a qualified name from the old jar only when it is not in that table (in the non-full-package case). A reader who sees "old" there will misread the merge. I'll rename it newAgentJarClsNames at its declaration, its put, and its get. Likewise in copyFiles, sourceFile1 is built from targetFile, so it is the destination file. That name invites someone to "fix" the vm-jsn check by testing the wrong path. I'll call it targetFileObj. I won't use targetFile, because the String parameter already has that name. The listFiles result str becomes files.

writeToAgentAutoUpgradeLog takes level, message0 and message1. The second is always used as a lead-in, like "killProcessesHandles() Going to kill ", and the third is the payload. So I'll rename them prefix and message, and update the comment that says they join with no separator. In killProcessesHandles and its caller, al1 and str1 hold handle values passed to handle.exe -c, so handles and handle fit. I'm leaving al alone. It holds PIDs, but renaming it as well would spread the change further than needed. Smaller ones: fileNmessage in the folder cleanup holds a directory path, so dirPath. The unused loop variable s1 in the output-draining loop becomes line.

I'm choosing plain renames over restructuring on purpose. There is plenty of duplication here. The two save methods are near copies, and the four directory deletions could be a loop. Merging them would change more lines and mix a cleanup of naming with a behaviour-level refactor, which makes review harder. Names only, so the review is mechanical.

The edge cases come down to name clashes and missed uses. Every new name must not shadow a field or another local in the same scope. targetFile, sourceFile, and the file and fileN locals are already taken, so I avoid them. Every reference must be updated in the same method. In copyFiles, files[i] appears in the directory branch, the recursive call, the vm-jsn check, the input stream path and the "has been copied" log line. All string literals, path pieces and command text stay byte-for-byte identical. Renaming a private method's parameters doesn't affect callers. killProcessesHandles is public, but Java callers bind by position, so its signature is effectively unchanged.

For tests, compiling the class is the main check. A quick behavioural check should confirm that copyFiles still returns true for a missing or empty source, still leaves an existing vm-jsn file in the target alone, and still overwrites other files. It should also confirm that the merged jar still picks up only old entries that are missing from the new jar.